When the brand product screen loads, the results of fetching all brands and fetching the brand detail banner come back on a background IO thread. The code that handles those results and publishes them to the screen's LiveData then runs off the main thread, which can crash with an illegal-state error or leave the UI not updating. Both fetches should still do their work in the background, but their results should be delivered on the main thread so the view model can update LiveData and the UI safely.

At present, fetchAllBrands builds a Single from getAllBrandsForBrandProduct, maps it through AllBrandsMapFunction, and calls subscribeOn(Schedulers.io()). The brand detail fetch calls subscribeOn(Schedulers.io()) on the getBrandDetailContent Single and then maps through BrandDetailMapFunction. Neither chain sets an observeOn, so the mapping and the AllBrandsResultHandler and BrandDetailResultHandler callbacks run on an IO worker thread. If those handlers call setValue on LiveData or MediatorLiveData, they fail because that call requires the main thread. Even postValue would work only by accident.

The fix is to add observeOn to each chain after the map step, so the network call and the mapping stay on IO and only delivery moves to the main thread. The usual choice is AndroidSchedulers.mainThread(), but I am not sure RxAndroid is on the classpath. Schedulers.from also accepts an Executor, and a method reference to Handler.post on the main Looper fits that interface. Using it needs only the android.os imports and no new dependency. Placing observeOn after map keeps the mapper off the main thread. Switching the handlers to postValue would hide the problem and does not help any other side effects they have.

Both checkNotNullExpressionValue calls keep their labels. Those labels are only text, so they should be left alone. A test should check that the result handlers run on the main Looper, for example using Robolectric with a paused looper, and that the mapping still runs off the main thread. Errors also come through observeOn, so the error path needs the same check.